Stored preferences (keys as well as String, Integer and Boolean values) are currently only passed through plain codecs. They should instead go through the encrypting converters, and failures should be reported with the matching crypto exception type that callers catch. Everything that reads or writes these preferences, such as product status, purchase order ids and stored account info, has to keep working against the new form.

Right now the SharedPreference constructor turns the raw key into the stored key with StringCodec.encode. The typed subclasses serialize and deserialize through StringCodec, IntegerCodec and BooleanCodec, and every method declares PreferenceException. getValue serializes the non-null default and deserializes whatever comes back, so a missing entry takes the same path as a stored one. I want the base class to encrypt the key with the encrypted string converter and every signature to declare CryptoException. The subclasses switch to the encrypt/decrypt and parse/format methods of their converters. Each caller that catches PreferenceException needs to catch CryptoException instead: ProductStatus, PurchasableProduct, the billing code, StatusStoreImpl and CertInfoStore. Other callers probably exist and still need checking.

Keeping the key conversion in the constructor only holds up if encrypting the same raw key always gives the same stored key. Otherwise reads and writes would never land on the same entry, so that property needs a look. Entries written under the old codec are probably unreachable after the switch, and callers would then fall back to their defaults or error paths. Tests should cover a round trip of each type through two separate preference instances with the same key, the default coming back for a missing entry, and a corrupt entry raising CryptoException.